Record-level security is not applied to report data sets. Any user running a report sees every record, even when the catalog's data source defines a security entry limiting rows per user, group or role. A data set should be able to name such an entry, and the records it returns should be limited accordingly.

Right now JetRptDataSet.hasRecSec always returns false, and no data set can name a security entry. So JRecordSecurityContainer never collects parameters, and the engine never attaches a condition to the query. I'll give the data set a persisted "SecurityEntry" string, created in a protected constructor. Then hasRecSec becomes true exactly when a lookup finds that entry in the data set's own data source. I'm resolving through the catalog by name rather than storing a reference. That keeps the report file decoupled, and it means a blank name or an unknown entry quietly counts as no record security.

Other code has to follow. The container should gather the parameters that the granted conditions name. The report engine should put the user's condition onto the query option before running it. Catalog parameters probably need the same entry name so their value lists get limited too. Tests should run one report as different users and check that each sees only its granted rows. A user granted nothing should get no rows. A group-based grant with a parameter like MinAmount should filter correctly.